The account-edit screens (payment methods, address book, phone book, account settings) each hardcode the same magic float ratios for list item title and subtitle text sizes and for the divider's margin width. These screens are meant to look consistent, so the shared proportions should live in one place. Then a tweak changes every screen at once and no copy drifts.

Today PaymentMethodActivity passes literal ratios to the layout module. The divider line under the list gets 0.0234375f for its margin width, the item title text gets 0.034777373f, and the item subtitle gets 0.027021898f. The same numbers are repeated by hand in AddressBookActivity, and the title ratio alone in PhoneBookActivity and AccountSettingsActivity. All four extend BaseAccountEditActivity, so the natural home is a set of named constants on that base class: WAVY_MARGIN_WIDTH, ITEM_TEXT_RATIO and ITEM_SUB_TEXT_RATIO. Each subclass then refers to them directly. I still need to confirm those constants are declared there, probably as protected static final floats, with exactly the current values.

I'm deliberately leaving the other literals, such as the 0.03649635f and 0.03125f left margins, and the 0.0625f margins in the sibling screens. They are per-screen positioning, not a shared convention, and folding them in would widen the change without a clear payoff. The values themselves must not change, so rendering should be identical. A test or visual check only needs to confirm that text sizes and divider margins on each affected screen match what they were before.